Several chart fragments keep a reference to their hosting activity in a field with an arbitrary numbered name: activity4 in PedometerFragment2, activity5 in PedometerFragment3, activity8 in TemperatureMonthFragment, activity12 in BloodPressureFragment2, and probably more. The numbers mean nothing. They make the fragments look as though they depend on different things when they all hold the same thing. Reading and comparing these sibling fragments is harder than it should be. I want each of these fields to have one descriptive name, used the same way in every fragment, with no change in behaviour.

In PedometerFragment2, onCreateView assigns getActivity() to a package-visible field called activity4 after inflating the pedometer layout. That field then acts as the Context for everything that needs one. It is passed to every WeekDateAdapter2 construction: the step and distance grids, the adapters rebuilt when a chart point is selected, and the throwaway getNum adapters used while filling data. It also supplies getResources() when colouring the chart lines, and it is the context handed to PedometerFragment.requestPedometerResult. The field's behaviour is fine. The problem is only its name.

The sibling fragments follow the same pattern with different numbers. PedometerFragment3 uses activity5, TemperatureMonthFragment uses activity8, and BloodPressureFragment2 uses activity12. Each number is unclear in meaning and carries no information. Someone reading two of these classes side by side could reasonably wonder whether activity4 and activity5 refer to different objects. They don't: each is simply the fragment's own getActivity() result, captured during view creation.

I'll rename the field to hostActivity in every one of these fragments, so the same concept has the same name everywhere. One alternative is to drop the field and call getActivity() at each use. I'm rejecting that because several uses sit inside network callbacks and chart selection listeners. There, getActivity() can return null once the fragment is detached, while the captured field keeps whatever was assigned at view creation. Swapping one for the other would quietly change behaviour, and this change is meant to be a pure rename. A second alternative is to hoist a shared field into ActivityAwareFragment. That would reduce duplication, but I'd need to check what that base class already exposes, and it widens the scope. Giving each class the same field name is the minimal step, and it leaves room to consolidate later.

Because the field is package-private rather than private, something else in the package could probably reference activity4 or its siblings directly. Before finishing I need a project-wide search for each old name, so nothing is left that fails to compile. Within this class every reference has to move together: the declaration, the assignment in onCreateView, the adapter constructions in the grid binding and selection listeners, both getNum adapters, both line colour calls, and the requestPedometerResult call. Anonymous inner classes read the outer field by name, so they are covered by the same rename. The other fragments need the same treatment in their toast calls, chart drawing helpers, and request calls.

Timing and nullability stay as they are. The field is still assigned immediately after the layout is inflated and before refreshAll() runs, so anything refreshAll touches sees the same value as before. I'm not changing when the field is populated or whether it is checked for null. The rename is meant to carry over every existing behaviour unchanged, including any existing rough edges.

There is no new behaviour to test. The meaningful check is that the project compiles with no remaining references to the old numbered names. The pedometer, temperature, and blood-pressure chart screens should then behave as before: the grids populate, selecting a chart point rebuilds the week adapters, the lines use the main app colour, and failed requests still show their toasts. A quick manual run of each affected screen, plus a grep for the old identifiers, covers it.